In AccountTest, the onboarding skip test refers to the toolbar by its fully qualified androidx.appcompat.widget.Toolbar name inline. That clutters the assertion and is out of step with the file's other imported Android types. I want a plain import and the short name, keeping the test's behaviour identical.

Right now the skip-onboarding test in AccountTest signs in, checks that the current activity is OnboardingActivity, and then looks up the appToolbar view. It does that with an inline fully qualified generic argument, androidx.appcompat.widget.Toolbar, so that it can read the action_skip menu item's title and compare it to "Skip". The file already imports AlertDialog and ViewPager from androidx, so the long name is only noise. I'm tidying the same pattern in HomeTest at the same time, where the "Remind me later" assertion and the ride setup spell out full package names too.

The fix is to import androidx.appcompat.widget.Toolbar and use Toolbar as the type parameter to driver.view. I need to confirm that no other Toolbar import, such as android.widget.Toolbar, already exists in this file, because that would make the short name ambiguous. The R ids stay as they are: R is com.dalrarel.common.ui.R and the menu id is com.dalrarel.sbs.R. Nothing changes at runtime, so the existing assertions on "Skip" and on reaching MainActivity still pin down the behaviour, and no new test is needed.